The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. It suggests a project-local error helper, but Util also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Readers have to look up the alias to find out what they are calling. The adapters should refer to Util by its real name, with no change in behaviour.

In this adapter, the JsonErrors alias is used only once, in the getDeclaredConstructor call that builds the defaults constructor for CDNARefundHeader. There it supplies DEFAULT_CONSTRUCTOR_MARKER after the four property types and the primitive Int mask. Sibling adapters use the same alias for unexpectedNull and missingProperty. The alias hides that every one of these calls goes to com.squareup.moshi.internal.Util. One option is to keep an alias and give it a better name. A plain import is clearer and matches what the Moshi API itself exposes, so I'll drop the alias and replace each JsonErrors reference with Util.

This is a pure rename. The constructor parameter list, the mask handling and the newInstance arguments all stay the same. The change has to cover every adapter that uses the alias, including the CDNA refund, request and response adapters and NetworkNewStatusJsonAdapter. A leftover JsonErrors reference anywhere would stop the build. I should grep the rest of the project for that alias to be sure. Existing adapter round-trip tests should pass as they are. They are worth running to confirm that the defaults path still finds the constructor and that null and missing fields still throw the same errors.